StormDisplay's Compose layout code does not type-check. One node-creation call gets a value that is not the node constructor. The row arrangement is declared with the wrong type before it is handed to the measure-policy factory. Both need fixing so the file compiles and renders correctly.

The inline layout block in StormDisplay starts a reusable node, checks composer.getInserting(), and passes a Function0 to composer.createNode. That Function0 is taken from MarrowColors.a0, which by its name is probably a colour holder, not the layout node factory. So the node created on insertion is likely wrong, or the types do not match. The sibling block further down builds its node from NodeConstructors.CONSTRUCTOR, so I should probably use that same constructor here too. In that second block, ListFactory.g is assigned to a local declared as NodeSetters. It is then passed as the first argument to PainterFactory.a together with a Vertical alignment. That slot should be a horizontal Arrangement, so the declared type is simply wrong.

I will change the local's type to Arrangement.Horizontal rather than add a cast. The value is already an arrangement, so this is a type-only fix that leaves the 54 flags and the alignment untouched. No other file changes, so I should check that ListFactory.g really is typed as Arrangement.Horizontal. A compile check plus a render test of the row would confirm that children lay out correctly.